Each report test (the REO Annex X one, the extra-budget commitment one, the bank account one, the cash reconciliation one) carries its own copy of the same SQL-running helper and its own routine for turning a filled JasperPrint into a "|a|b|...|" string. The copies have already drifted. Some descend into frames and some don't, and one only reads the first page. Duplicated helpers make new tests tedious to write and lead to inconsistent assertions. I want every report test to share one way of preparing test data and one way of reading report texts, including text inside subreport frames.

Today RptFED_AnexoXTest defines a public static executar(Acesso, String, Object...). It prepares a statement, binds each value with setObject at index i + 1, and runs executeUpdate. The same class also has a public textos(JasperPrint) that walks every page and every element, appending JRPrintText full text with a '|' and recursing into JRPrintFrame children. RptLanctoEmpenhoExtraTest has the same pair at package visibility. RptContaBancariaTest's textos skips frames entirely. RptConciliacaoCaixaTest does it all inline: it hand-writes two PreparedStatements and builds a StringBuilder from page 0 only, again without frames. So the same assertion can behave differently depending on which test it sits in, for example when a report puts its values inside a subreport frame or on a second page.

I'll use the shared testes.BaseDadosTeste.executar and testes.RelatorioAberto.textos through static imports and delete the local copies. The frame-recursive, all-pages version is the one to keep, because it is a superset of the others. Any "|x|" the narrower versions found, it also finds. The existing contains/indexOf assertions should therefore keep passing. The shared executar no longer takes an Acesso, so I probably need to check that it uses the same connection as BaseDadosTeste.acesso(). Otherwise the inserted rows might not be visible to the getQuery calls that follow, for instance in RptConciliacaoCaixaTest. The tests still call BaseDadosTeste.acesso() and keep the variable, since some of them use it for queries. In RptFED_AnexoXTest the class also becomes package-private, like the others.

Once the helpers go, the imports for PreparedStatement, JRPrintElement, JRPrintFrame, JRPrintPage and JRPrintText become unused and should be removed. The added static imports must not collide with any local names, which means every local executar/textos has to be deleted. In RptConciliacaoCaixaTest the local variable becomes a String named textos assigned from textos(impressao). That is legal in Java because methods and variables live in separate namespaces. Its assertions then pass the String directly instead of calling toString().

No new test behaviour is needed. What matters is that each converted test still finds its expected values: "|1.234,56|" in Annex X, the supplier and history in the extra commitment, the bank and account names, and "|1902|" and "|99,00|" in the cash reconciliation. That shows the shared reader covers what the old copies did. Other report tests that aren't touched here may still have their own copies worth folding in later.